Some branches of the merged SwitchLambda2 cast their incoming parameter to a local ScopeReceiver type. At runtime they actually receive Compose's disposable-effect scope, so those branches fail with a class cast. They should accept the real scope so the effects run and clean up correctly.

SwitchLambda2 picks a body based on `kind`. In branches 2 and 18 the parameter `p` is cast to ScopeReceiver before the captured `target` and `arg` are used. Branch 2 works on a CollectionOwner and removes the item before it builds a Tagged result. Branch 18 returns Tagged(3, state, item). These bodies are probably passed to DisposableEffect, which calls them with an androidx.compose.runtime.DisposableEffectScope. If ScopeReceiver is not that type, the cast throws before either body runs.

I will import DisposableEffectScope and cast to it in both branches. The bodies stay otherwise unchanged. I prefer this to widening the cast to Any?, because `d` is a receiver meant for building the dispose result. It should keep the Compose type. I still need to check whether any other branch or file refers to ScopeReceiver, and whether it can be deleted. A test should invoke kinds 2 and 18 with a real DisposableEffectScope and confirm they return a Tagged value. For kind 2 it should also confirm the owner's item is removed.